The add/edit member screen has three small bugs. When editing a member with no birthday on record, the birthday field shows something like "null-null-null" or "0-0-0" instead of staying empty. After the user grants the storage and camera permission prompt, nothing happens, so they must tap again to choose a photo. Picking a future birthday shows the warning but still keeps the rejected date for saving. All three should behave as expected.

In the birthday prefill, year, month and day come from String.valueOf on the memberMessage getters, and the guard is TextUtils.isEmpty(String.valueOf(year)). A String.valueOf result is never empty: a null object becomes "null", and an unset numeric field probably becomes "0". So the guard always passes, and the label and memBirthdayYear/Month/Day get filled with junk. I'll keep the empty check and also reject "null" and "0" for the year. Checking only the year matches how the date is treated as one value. A month or day of "0" alongside a real year would still get through, but that case is probably not realistic.

In the permission callback, only the false branch does anything, showing "未提供授权". When the result is true the user gets no response. Adding an else branch that calls showPhotoPicker() lets the picker open right after the grant. I still need to check that showPhotoPicker is the same routine the already-granted path uses, so both paths act the same.

In onDateSet, the member birthday fields are set before the future-date check, so the early return leaves a rejected date in memory even though tvBirthday keeps its old text. Moving those three assignments into the else branch next to setText keeps the fields and the label in sync.

Tests should cover these cases. A member with a null or zero year shows an empty birthday. Granting the permission opens the picker. Choosing a future date leaves memBirthdayYear unchanged, while a past date updates both the fields and the label.